The normal-range list adapter in the result screen still runs its null checks and equality tests through the project's own `app.runtime.Checks` helper and imports `app.runtime.DefaultConstructorMarker`. The report adapters (patient detail, patient info, suggestions) are moving to the standard Kotlin runtime helpers. This adapter should do the same. Its behaviour should not change: same parameter names in null-check messages, same item comparison in the diff callback, same binding flow. The goal is one set of runtime helpers across the UI adapters, so readers and callers don't have to work through two equivalent APIs.

Right now `NormalRangeAdapter` guards every entry point with `Checks.checkNotNullParameter`. That covers the two `DiffUtil.ItemCallback` methods, `onBindViewHolder`, `onCreateViewHolder`, the view holder's `rootOf` and `bind`, and the companion's `create`. It also checks the results of `getItem(position)` and `MeasNormalRangeInfoItemBinding.inflate` with `Checks.checkNotNullExpressionValue`. Both `areItemsTheSame` and `areContentsTheSame` return `Checks.areEqual(oldItem, newItem)`, so item identity and content identity are the same full-object equality check. The file also imports `DefaultConstructorMarker` from `app.runtime`, probably for the companion's synthetic constructor.

The report adapters already use `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, together with `kotlin.Pair` and `kotlin.NoWhenBranchMatchedException`. Before that they used helper classes with unclear names. This file is the odd one out because it depends on the local `app.runtime` copies. I want one vocabulary across the adapters, and the standard one is the natural choice because the Kotlin runtime is already on the classpath for the other files.

The call sites map one to one. `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` have the same names and argument shapes on `Intrinsics`. That means I only need to swap the two imports and the receiver class name, not rewrite any logic. I could also keep `Checks` as a thin delegate to `Intrinsics` and leave this file alone. That would keep two names for the same thing, which is the inconsistency I'm trying to remove, so I'd rather point this file straight at the standard helpers. The string arguments stay as they are ("oldItem", "newItem", "holder", "parent", "binding", "measNormalRangeInfoData", "getItem(position)", "inflate(layoutInflater, parent, false)"), so any failure message still names the same thing.

Some details need checking before I rely on the swap. `Checks` probably throws the same exception type as `Intrinsics`, but I should read it, because code or tests that catch a specific exception would notice a difference. `areEqual` must treat nulls the same way in both, although here both arguments are already null-checked before the comparison. The `DefaultConstructorMarker` swap only holds if every caller of the companion constructor passes `null` or the new type. If some other file constructs the companion with the `app.runtime` marker, it has to move too.

Other work follows from this. Once this adapter stops importing `app.runtime.Checks` and `app.runtime.DefaultConstructorMarker`, I need to search the project for remaining users. If nothing else depends on them, they can probably go in a separate step, but I won't assume that until the search is done. The view holder's constructor passes `rootOf(binding)` to `super` so the null check runs first, and that ordering stays unchanged.

A test should pin down the behaviour that must survive. Passing null as `holder`, `parent` or `binding` should still fail with the parameter name in the message. Both diff callback methods should return true for equal `NormalRangeItem` instances and false for unequal ones. `onBindViewHolder` should still hand the item at the given position to `bind`, which sets it on the binding. A compile-level check matters too: the module should build with no reference to `app.runtime` left in this file.